ChartHolder no longer compiles against the current APIs. The source handle's enable/disable call and the symbol info's descriptor accessor have been renamed elsewhere. The holder needs to build again and still switch its source handle on and off across load and unload as before.

ChartHolder sets `loaded` under the lock, then toggles the source handle and sets its max value to 100 on load and 0 on unload. On load it also reads the chart's descriptor and data source from `getSymbolInfo()` to build a `ChartInstance`. The call it makes on the handle, `setEnabled`, now has to be `setReleased`. The symbol info's `getDescriptor()` has to become `getChartDescriptor()`, the same rename that ChartOverlay and ChartInfoPanel2 are taking up.

I'll keep the fix to those two call sites and pass the same boolean as now: true on load, false on unload. That keeps the order with `setMaxValue` and `updateChart` the same. Wrapping the old names would spread the stale API instead of moving to the new one. Still to check: that passing true to `setReleased` really means the same state that `setEnabled(true)` did, and that `getChartDescriptor()` returns the same descriptor `ChartInstance` expects. A test should load and unload a holder and assert the handle's state and max value after each, plus that a `ChartInstance` is built when a chart is present.